DebugView no longer builds against the current plan-ahead tab API. Its helper that shows or hides the Debug view still uses the old view-tab-manager calls. It should use the current view manager so the Debug view opens and closes as before when debug status changes.

setDebugTabActive only acts when this project tab is the active one. It then opens or closes the DEBUG view when status is true, or when the view is already shown. Both calls go through getViewTabManager() and isViewShown(ViewType.DEBUG). The plan-ahead tab now exposes getViewManager(), and the visibility check is named isViewOpen. HardwareView is being moved to those same names, so the old calls probably no longer compile.

The fix is a rename only. I switch to getViewManager().isViewOpen and keep openView(ViewType.DEBUG, status) unchanged. The condition logic, the active-tab guard and the rule that closing happens only when the view is open all stay as they are. I should still check that isViewOpen has the same meaning the old isViewShown had. A test should pin two cases: a true status opens the view, and a false status closes it only when it is already open.